In the admin project list, switching between the in-progress tab (status 3) and the other tab while a list request is still in flight routes the response into the wrong list. The callback reads the current tab, not the one the request was sent for, so a page of one tab's projects can land in the other tab's list. Its page counter can also be advanced wrongly, and its pull mode set wrongly. Each response should update only the tab it was requested for. The visible pull mode should change only if that tab is still the one showing.

Today the request reads the field `status` to choose both the status parameter and the page number (`pageNum` for status 3, `OverPageNum` otherwise). The success callback then reads `status` again to decide which list to fill. The comment above the call even says the response is routed by status at callback time. The callback runs asynchronously, and the user can switch tabs in between. If that happens, an in-progress page is handled by the else branch: it goes toward `mOverProjectList`, sets `overProjectHasLoad`, and updates `overMode`. The reverse case works the same way, and `pageNum` gets compared and incremented for a response that did not use it.

The fix is to capture the tab in a final local, `reqStatus`, just before sending. I use it for the request parameters and for the branch in the callback, and I update the comment to match. Only a value fixed at request time can route the response, so the alternatives are worse. Cancelling the old request on a tab switch depends on what the API client supports, which I would still need to check. Dropping stale responses would throw away a page that is valid for its own tab, and the `overProjectHasLoad` flag would then not be set.

The scroll view's pull mode is shared by both tabs. Routing the data correctly is not enough. If the user has moved to the other tab, calling `binding.scrollView.setMode` with the stale tab's result would enable or disable bottom pull for the visible tab. So I keep storing `listMode` or `overMode` unconditionally, which the tab switch probably restores from. I call `setMode` only when `status == reqStatus` at callback time. `dismissProgressDialog` and `onRefreshComplete` still run regardless, because the spinner and refresh state must end either way.

A test should send a request for status 3 and switch `status` before delivering the response. It should then check that `mProjectList` and `pageNum` change, while `mOverProjectList` and `overProjectHasLoad` do not. It should also check that `listMode` is set but the scroll view's mode is left alone. The mirror case should be tested too, along with the plain case of no switch, where the mode is applied as before.